The repository code that seeds remote paging keys for subforum topics no longer matches the remote keys table, which is keyed by topic id, forum id and sort order. The code fills the wrong fields, and the keys it writes say there is a previous page rather than a next one. Topic paging needs these keys to stay correct.

Right now the repository builds RemoteKeys with stale parameter names: page, category_href, topic_href, topic_start and prevKey. It calls clearRemoteKeys with topic_id and language. The remoteKeys table now has topicId, forumId, sortBy, prevKey and nextKey, with the first three as the primary key, and its clear statement deletes by forumId and sortBy. So each subforum's topics should be keyed by topicId from topic.href.toLong(), forumId from subforum.href, and sortBy 1. The computed nextKey of 1 belongs in nextKey, and prevKey should be null, since this is the first page. The old code stored 1 as prevKey, which would tell the mediator there is an earlier page. Clearing stays tied to the same subforum and sort order before insertAll, so old keys don't pile up.

Separately, getBookByHref returns a non-null DBPage, but the page DAO lookup probably returns a nullable value now. I'm asserting non-null for now, which throws on a missing href. The callers and the nullability of getPageByHref still need a look. A test should insert keys for a subforum and check that the prevKey is null, that nextKey is 1, and that clearing by forumId and sortBy removes only that subforum's keys.